MaintenanceResponse and its sibling receive models (Teaser, Content, Context, LandingPage, FileResponse, Localization) are decoded by hand-written serializers that declare no fields. Every key in a payload is skipped, decoding always yields a default instance, and encoding always writes an empty object. These serializers should read and write the models' real fields, as the models' own @Serializable definitions describe them, while code that refers to them by their existing object names keeps working.

Today MaintenanceResponseSerializer implements GeneratedSerializer directly. It builds a PluginGeneratedSerialDescriptor with zero elements and returns an empty childSerializers array. deserialize loops over decodeElementIndex until it goes negative, discarding everything, then returns MaintenanceResponse(). serialize opens a structure and closes it without writing anything. Any data the server sends is therefore lost, and the serializer also leans on kotlinx.serialization internals. The other model serializers follow the same pattern, so they all need the same fix.

I could enumerate each model's fields by hand inside these objects, but that duplicates what the plugin already generates and would drift whenever a model changes. Instead I keep each object, because the accessors look the serializer up by that class name, and delegate KSerializer to the model's serializer() companion. That only compiles if each model is annotated @Serializable, which I still need to confirm for all of them. With delegation, the descriptor, including its serial name and elements, comes from the plugin. Handling of unknown keys then follows the Json configuration rather than this code. A test should round-trip a populated MaintenanceResponse and check that its fields survive, and should assert that the descriptor equals MaintenanceResponse.serializer().descriptor.